Rounded image corners across the adapters depend on a custom CornerRadiusTransform, and it is imported from several different packages (transforms, transform, xb, imaging). The banner, upsell, variant, review-photo and category tiles should keep their rounded corners while using one standard, maintained transformation instead.

Right now the BannerAdapter builds its Glide request with h_2.x0 wrapping a CornerRadiusTransform, sized from the tweleve_dp dimension, and then sets a placeholder and loads into the showcase image view. Other adapters do the same thing, but they import that class from different packages. So there are either several copies of one small transform or a set of aliases that are easy to get wrong. Glide already provides RoundedCorners, which takes a pixel radius and rounds the bitmap. That fits every call site as a drop-in, so I would rather use it than combine the custom copies into one shared class that we would then have to maintain.

At each call site I only swap the import and the constructor. The radius argument, the h_2.x0 or bitmapTransform wrapper, p0(true) and the placeholder all stay the same. Comments that name CornerRadiusTransform need to be updated as well. One thing to check is whether RoundedCorners clips the same way when the image is also cropped. A test should confirm that the banner still loads with a 12dp radius, and that the build has no CornerRadiusTransform references left.